The patrol map data no longer compiles. The event locate keys held per road in the patrol line data are now numeric (Long), not String. The two places that copy them into each road's map data still read them as String lists. They need to agree so event keys reach the map again.

In two places in PatrolServiceManage the code builds a map entry for each patrol road. It fetches the event ids and the event locate keys from patrolLineData by the road code, then passes both to patrolMapData. The locate keys come from getEventLocateKeysMap(), and each is held in a local declared as List<String>. The map value type has probably become List<Long>, so those locals no longer match.

I want the local type to match the map, so I am declaring it as List<Long>. Mapping each key back to a String would keep the old shape but hide the real type. setEventKeyList on the map data probably has to accept List<Long> too, and I still need to check that, along with anything that reads the list later. A road with no entry still gives null, exactly as before. A test should check that the numeric keys for a road reach its map data unchanged.